The automatic reminder notification misbehaves in three ways. The message text matches the frequency only when the stored frequency equals the day or three-day constant exactly, so any other value falls back to the week message. After the user opens the app and the ladder resets to the day step, the current run still uses the old last-notification time. The notification is also marked ongoing, so users cannot swipe it away, and the flags the builder already set are overwritten. The reminder should pick its message by ladder step, reset cleanly, and stay dismissible.

Right now the content string is chosen with exact equality: frequency == DAY_FREQUENCY gives the day text, frequency == THREE_DAYS_FREQUENCY gives the three-day text, and anything else keeps auto_notification_week_content. A frequency that is between steps or off by a little gets the week wording even when it is much shorter than a week. I'd rather treat the constants as bounds. Values from DAY_FREQUENCY up to but not including THREE_DAYS_FREQUENCY get the day message, values from THREE_DAYS_FREQUENCY up to but not including WEEK_FREQUENCY get the three-day message, and everything else, including values below a day, stays on the week default. Below a day probably never happens, but the week text is the existing fallback, so I keep it. The comment above THREE_DAYS_FREQUENCY says the text follows exact equality, so it needs to say the text follows the ladder step.

In the reset branch, when the app has been opened since the last notification, the code writes lastOpenAppTime and DAY_FREQUENCY to Setting. The local lastNotificationTime keeps the old value, though. Any later check in this same onReceive that uses it is working from a stale baseline. I'll set the local to lastOpenAppTime alongside the Setting write so both agree.

For the notification, assigning flags with = wipes whatever mBuilder.build() set, and FLAG_ONGOING_EVENT makes the notification impossible to dismiss, which works against FLAG_AUTO_CANCEL. I'll OR the flags in and drop ongoing. Tests should cover the boundaries at exactly one, three and seven days for each message. They should check that after a reset the local time equals the open time, and that the built notification is not ongoing.